Some names in PageService are hard to follow. The getPage parameter is called `next` even though it is a page index. The local holding the last key index in the catalog lookup is a bare `p`. There is also a throwaway `position1` local in the page-by-location loop. Tidy these up so the code reads clearly, and keep behaviour exactly as it is.

getPage(int next) looks up the current read-area config label, fetches that label's page map from pagesIndexMap, and returns the Position stored under `next`. The argument is really a page index, and `next` makes callers think it is relative. I'll rename it to pageIndex. Because Java passes arguments by position, callers probably need no change, though a quick search for any documentation referring to the old name is cheap.

In the catalog lookup, `p` holds positionKeys.length - 1, and the loop compares i against it to return the last catalog without an upper bound. I'll call it lastIndex so the condition matches the comment above it. In the page-from-location loop, `position1` only exists to read currentNumber from entry i + 1, so I'll inline that into nextPosition. The cast, the index and the half-open comparison (location >= currentPosition and < nextPosition) stay the same.

This is a pure refactor. Existing tests should still pass unchanged, and they should keep covering a location on a page boundary, a location past the last page, and a lookup for a missing label returning null.